The display helpers live in two parallel classes, DisplayUtils and DisplayUtils2, and callers pick whichever one has the method they need. The date-header formatting in the album screens goes through differently named TimeUtil methods. Both make it hard to know which helper to use. Display conversions should come from a single DisplayUtils class, and album headers should use one shared date formatter. Behaviour must stay the same.

In LocalAlbumFragment the sticky-header check mixes two helper classes. It computes dpHeaderHalf with DisplayUtils.dpToPx(getActivity(), 28). For dpNav it takes DisplayUtils.dpToPx(getActivity(), 74) and subtracts DisplayUtils2.getNavigationBarHeight(getActivity()) from it. I am folding the two classes into one DisplayUtils that keeps the static density-based dpToPx(float) and getNavigationBarHeight(Activity), and that also offers the context-based dpToPx and getScreenWidth. So this fragment only needs the call switched to DisplayUtils.getNavigationBarHeight and the DisplayUtils2 import dropped. The comparison against bottomChild.getBottom() and view.getBottom() stays the same. Other callers are VerificationDialogFragment, EditTextLayout and LiveCreateActivity, and they move to the same class. The rest of the project still needs a search for DisplayUtils2 so the build does not break.

The header binding calls TimeUtil.formatDateHeader here, while CameraAlbumFragment calls formatHeaderDate. Both should use one TimeUtil.formatDate. The guard stays the same: a header is shown only when dateModified > 0, and the value formatted is still dateAdded. I should check that formatDate gives the same output as formatDateHeader. A test should pin the header text for a known timestamp and the empty header when dateModified is zero or less. It should also check that the navigation-bar offset is unchanged.